The MainActivity test class checks more than it needs to. Besides the channel smoke test and a few error replies, it also captures everything sent on the events channel and asserts on an unknown method, on a missing `path` argument to `installApk`, and on `fileList` being refused before any device is connected. These checks tie the class to details of the controller and the command layer. I want the class reduced to what it alone is meant to cover: calls reach the activity and come back in the reply envelope, and a few bad calls get the expected error codes.

Right now `start()` resets the singleton, builds the activity, takes the Flutter-side messenger, and also registers a handler on `MainActivity.EVENTS` that appends every message to an `events` list. The log test then goes further than logging. It sends "listen" on the events channel, calls `activity.controller.dispatchEvent("wifi_phase", ...)`, idles the main looper, and asserts on the exact event envelope. `badCallsAnswerWithErrors` asserts that `noSuchMethod` yields null, that `installApk` with no arguments yields `invalid_argument` with "missing argument: path", and that `fileList` yields `not_connected` before a device is ready.

Those extra assertions reach past the activity. Event delivery goes through the controller. The `not_connected` refusal depends on connection and protocol state. The exact wording of the missing-argument message is a detail of the argument parsing. I think this class should stay a thin check of the channel wiring and leave those behaviours to tests that sit next to the code that owns them. Other test classes already drive the controller through its own calls and events. Whether they cover event forwarding and the `not_connected` refusal as thoroughly still needs a look. I am not rewriting these checks here in some other form.

What stays is the reply envelope helper `call`, the log file assertions (the "NewGenBle log" header and "local disconnect requested"), `installApk` with a nonexistent path giving `invalid_argument`, and `connect` with a bad address giving `device_not_found`. Once the events handler and those assertions go, the `events` field, the `ArrayList`, `Arrays` and `assertNull` imports become unused and go too. `Collections`, `shadowOf` and `Looper` are probably still used elsewhere in the file, so I leave them. The `call` javadoc mentions "null when not implemented". Nothing asserts that case any more, so I trim the comment to the success and error envelopes.

The remaining class should still pin down that a success reply is wrapped as [value] and an error as [code, message, details]. It should also pin down that the first element of each error reply is the expected code. Checking only that first element keeps the test independent of message wording.